Saving a call record currently mixes two meanings of "session id": the call record keeps its database row id in a field called sessionId, while history messages use sessionId for the other party's account. The saver should instead work with the call record's row id and participant list under plain names, and build call history messages from the record's numbered message fields, so that calls still show up correctly in message history.

Today the saver looks up an existing row. If none is found (sessionId is zero), it inserts into "avchat" and stores the returned row id in avChatRecord.sessionId. Otherwise it sets that same field and replaces the row. History is written only when avChatRecord.accountIds holds exactly two accounts. That history is built from avChatRecord.toMessage(): records that are not ours go through createMessage as received and trigger notifications, and our own go through saveMessage. The message helper now builds an IMMessageImpl from a PropertyMap of numbered fields, including 0 session type, 1 to, 2 from, 7 time, 8 type, 10 attachment and 11 uuid, and it derives the message's sessionId from those fields. That collides in name with the record's row id. So on the record I use id for the row id and ids for the participants, and toProperty() to produce the numbered fields. I do not keep the old names as aliases.

AvChatRecordDb has to follow. It writes record_id only when id is greater than zero and reads id back from column 0. It also derives direction from ids.get(0). AVChatRecord itself also needs the renamed members, and any other caller of them probably needs a look. A test should check four things. A fresh record gets the inserted row id as id, and an existing one keeps the found id on replace. No history is written unless there are exactly two ids. Another party's record is saved with direct 1 and notifies, while our own is saved with direct 0.